Several identifiers in the sensor manager carry misleading names or misspellings. The field that holds the accelerometer is named as if it were a gyroscope. The computed compass angle and the heart-rate timeout handler are both misspelled. Anyone reading the compass code could reasonably believe a gyroscope feeds it, and the typos get copied into new code. I want these names corrected so they say what they hold, without any change in behaviour. The same kind of cleanup is happening in neighbouring classes, so this file should be brought in line with them.

Today WearSensorManager fetches its default sensor of type TYPE_ACCELEROMETER and stores it in a field called mGyroSensor. That field is then registered with mMagneticSensorListener alongside the magnetic-field sensor. The comment right next to that registration already says the compass needs accelerometer and magnetic readings, so the field name contradicts both the sensor type it was built from and the comment beside it. That is the main problem: someone tuning the compass could go looking for gyroscope handling that isn't there. The fix is to call it mAccelerometerSensor, which matches the getDefaultSensor argument exactly.

Two other names are plain typos. In the orientation handling, the local azimuthInDegress holds the azimuth after it is converted to degrees and shifted into the 0..360 range. It is then subtracted from 360 to give mCompassCurrent. The handler built on the main looper, which unregisters the heart-rate listener after HEART_SENSING_DURATION, is named timeOutHander. It is used in three places: its declaration, the sendEmptyMessageDelayed call when the heart sensor is registered, and the removeMessages(0) call in unregisterHeartRateSensor. I'll rename them to azimuthInDegrees and timeOutHandler.

I'm doing pure renames, not reworking anything. The compass math, the easing through mCompassLast, and the timeout message flow all stay exactly as they are. Each name keeps its current visibility and finality: the accelerometer field stays private final, and the handler stays package-private with no modifier. Because timeOutHandler is package-visible, anything else in the same package that touches timeOutHander would break. I still need to search the project for other references before renaming, and I would rather the compiler flag any I miss than leave a stale name behind. mGyroSensor is private and azimuthInDegress is a local, so those two renames can't reach outside this file.

The neighbouring changes follow the same spirit. fomularList becomes formulaList in WatchData, tranlateX and tranlateY become translateX and translateY in BaseWatchObject's DrawData and their users, and parameter names are corrected in SendMsg, AmbientManager and elsewhere. One thing to check there is that DrawData's toString output only changes in the field names it reads, not in its format. I'll keep this file to its own renames and not fold in unrelated edits.

No new behaviour needs a test. What matters is that everything still compiles and that the compass still works: the accelerometer and the magnetic sensor are both registered with the same listener when mMagneticSensorEnabled is true. The heart-rate timeout should still be scheduled on register and cancelled on unregister. If a test exists around registration or the timeout, running it unchanged is enough to confirm that only the names moved.